The device status change notice handler builds its HTML output in a buffer called sDiscoveredDeviceText. That name looks carried over from a device-discovery handler and says nothing about what this code renders, which is a status change: the title, the source that changed, and the previous status with its icon. Anyone reading or changing the handler is misled into thinking it deals with discovered devices. The buffer should be renamed so it describes the status-change content. The HTML written and the error handling must stay exactly the same.

The handler gets a ResourceBundle of translated text and falls back to hard-coded English when the bundle is missing. It builds a statusChangeDetailsInfo from the notice id and reads the DeviceStatusSource and the previous DeviceStatusType from it. It then fills a StringBuffer with an HTML table. The table has a group-box header carrying the title and two rows. One row shows the status source that changed, and the other shows the previous status with imageStr and eventSeverity. At the end the buffer goes through output.write, and any IOException is caught. All of that works. The trouble is the buffer's name, sDiscoveredDeviceText. Nothing in this handler is about discovered devices, so the name is a leftover that misleads the reader.

The fix is a plain rename to sStatusChangeText. The name matches the statusChangeDetailsInfo object the content comes from and the "Status source that changed" label the buffer prints. I thought about larger clean-ups the code invites, such as switching StringBuffer to StringBuilder or moving the markup into a helper. I am not doing either here. The goal is clarity of naming with no change in behaviour, and keeping the edit mechanical makes it easy to confirm the output is identical. The odd, mixed tab-and-space indentation and the pointless append of an empty string stay as they are, for the same reason.

I need to catch every reference. The name appears in three places: the declaration, the long run of appends inside the block that builds the table, and the output.write call inside the try block. The variable is local, so no other class can depend on it and nothing outside this method needs updating. If I miss one reference the build fails rather than behaving wrongly, which makes this a low-risk change.

On edge cases: the appends sit inside a block that closes before the try. If that block is skipped, the buffer stays empty and an empty string is written. The rename keeps that behaviour exactly. The fallback strings used when rbTranslatedText is null are also untouched. I must not change any string literal along the way, because even a small change to the quoting or spacing of the markup would alter the rendered page.

In the same spirit I am renaming a statement variable in the device URL update code from InsertStmt to updateStmt. It runs an update statement, not an insert, and the lower-case start also fits local-variable convention. Its executeUpdate call and the close call in the finally block need to follow the new name. The SQL it builds stays the same.

As for tests, the output of this handler should be byte-for-byte identical for a given notice. That holds both with a resource bundle present and with the fallback English text. A check that captures what is written for a known status change and compares it with the previous output would pin that down. Beyond that, a clean compile is the main evidence that every reference was updated.